When UDP discovery is restarted or stopped while an earlier start is still failing, the stale worker still reports "UDP 发现启动失败" and tears down the discovery state. That kills the newer session and sends a spurious error and stop to its listener. A superseded start should fail quietly.

Today the catch block in the start path of LanUdpDiscoveryManager always calls notifyError and then stopInternal(true). The exception can come from the socket being closed under it by a later start or stop. In that case the old thread is no longer the active worker, yet it still posts onError and onStopped and runs stopInternal. That tears down whatever session now owns the fields, and the listener sees an error and a stop it never caused.

I plan to check, under the instance lock, that Thread.currentThread() is still workerThread, and only then report and stop. Taking the lock keeps a concurrent start or stop from swapping workerThread between the check and stopInternal. I still need to confirm that start and stop synchronize on the same monitor and that stopInternal is fine to call while holding it. The LanTcpClientManager fix does the same job with a per-session latch. Here the worker thread identity already serves as the session token, so I don't need a new field. A real failure in the current session still reports onError before onStopped, as it does now.

A test should restart discovery while an earlier start is failing. It should assert that the new session keeps running and its listener gets no error or stop.